Many classes validate non-null parameters through an unclear helper, `or.r_2.g`, whose name says nothing about what it does. Replace these calls with the standard Kotlin runtime null-parameter check. Call sites should read clearly, and the code should rely on the library's own entry point rather than an opaque alias.

Right now `GridItemDecoration.getItemOffsets` calls `r_2.g` on `outRect`, `view`, `parent` and `state`, passing each parameter's name as a string, before it computes `position` and `column`. The same pattern appears across many classes: lambda wrappers, setters like `setWinRate` and `setHits`, and compose item renderers. The helper's name hides its purpose, which is probably the usual parameter null check. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments, which makes the intent obvious.

The name strings stay the same, including unusual ones like "<set-?>" and "$this$items", so any error text that quotes the parameter name should not change. The import of `or.r_2` goes away wherever it is only used for this check. In files where `or.s_2` or another `r_2` type is still needed, I keep those imports or use fully qualified names so nothing clashes. The other `r_2` is the interface that `GridItemContent` implements, for example.

Other callers of `or.r_2.g` may exist in files I haven't touched yet, so I need to search the whole project for them. A test should confirm that passing null still throws and that the exception names the right parameter.